Using a staff while holding some other item in the off hand can wrongly apply the blaze modifier. Any off-hand item whose "blz" tag reads 1 counts, even if it is not a modifier, such as another staff. Only real modifier items should modify a staff, and the off-hand item should otherwise be left untouched.

Right now the gold staff's use procedure takes the modify path when the off-hand stack has a tag and its "blz" double (func_74769_h) equals 1. A stack with no tag reads -1. Nothing checks what kind of item is in the off hand. Some non-modifier stacks can probably end up with "blz" at 1, for example a staff after it ticks. Such a stack then sets "modified" on the main-hand staff and shows "Modifier Set". I'll add a second requirement: the off-hand tag's "modifier" boolean (func_74767_n) must be true, and an untagged stack counts as false. A missing key also reads false, so any stack that has not opted in is left out.

I could compare against the modifier item directly, but a tag keeps this data-driven and lets future modifiers join without code changes. That means I still need to confirm that the modifier items actually write "modifier" true, or the existing modifier test will break. The iron, emerald and diamond procedures use the same check, so they get the same condition, and their comments should match. The test should hold a diamond staff in the main hand and an iron staff in the off hand, tick, then use. It should check that no "Modifier Set" appears and that the iron staff's damage is still 6/250, while the real modifier case keeps working.